Collection filters can only judge collection contexts or plain files today, so discovery participants cannot use the same filter to decide which resources to look at. They end up duplicating the content-type check. The filter should accept a discovery context directly. It should also accept any resource, giving a clean "no" for folders or missing resources, so collection and discovery pick resources consistently.

Right now ContentTypeCollectionFilter.match(IResourceCollectionContext) checks whether the context carries a content type id. If it does, it matches that id via the platform content type manager. If not, it falls back to match(IFile), but only when the context's resource is an IFile. match(IFile) rejects null or nonexistent files, reads the content description and matches its type. The ICollectionFilter interface is changing: the IFile overload becomes match(IResource) and a match(IResourceDiscoveryContext) is added. That discovery context exposes the same two things, a content type id and a resource. So the logic I need is identical for both context kinds. I'll pull it into a private match(String, IResource) that both public context overloads call, rather than copying the id-then-resource branching twice.

The IResource overload must take over the type check that the caller used to do. Anything that is not an IFile, including null since instanceof fails on null, or that does not exist, returns false. After that it casts to IFile for getContentDescription. The existing CoreException handling stays as is. Other ICollectionFilter implementations need the same two methods, and callers of match(IFile) should still compile because an IFile is an IResource. That still needs a look across the project.

Tests should cover:
- a discovery context with an id that matches and one that doesn't
- a context with no id whose resource is a folder, which must return false
- a nonexistent file, which must return false
- an existing file of the right content type, which must return true